The chat bottom sheet fragment no longer matches the chat screen's contract. It is typed against a generic ScreenView and not the chat screen view that its presenter actually drives. The presenter also has no way to move the message list to the newest message. The avatar loads from a constant rather than the shared background key. The sheet should follow the chat contract, scroll to the latest message on request, and show the right background.

The fragment is declared against ScreenPresenter4<out ScreenView> and implements ScreenView. The chat view interface, ChatScreenView, has been rewritten to list exactly what the chat presenter calls: the recycler, sheet and click setup, showing a toast, showing items, collapsing the sheet, loader and overlay visibility, loading the avatar, and a new scrollToBottom. I'm switching both the presenter's type bound and the implemented interface to ChatScreenView so the compiler checks that every call is covered. Keeping ScreenView would leave the new scrolling call unimplemented. loadAvatar currently loads BACK_IMAGE. It should load BackgroundTagHolder.backgroundKey so the avatar follows whatever background is currently set. I'm assuming that holder is the shared source for it.

For scrollToBottom I'll smooth-scroll the recycler to the adapter's last position. With an empty adapter, itemCount - 1 is -1, so I'll clamp it with maxOf(..., 0). I'm keeping the method final, like loadAvatar, so subclasses can't change it. The SpacingDecoration call has to move to positional arguments, spacing first and span second, to match how the other screens now build it (dpToPx(12), 2). Other implementers of ChatScreenView probably need a look too. A test should check that scrollToBottom with zero items targets position 0 and with n items targets n - 1, and that the avatar request uses the background key.